The language list item binding, like its sibling binding classes, overrides its data-binding hooks under single-letter names such as E, G, J and z. It also calls helpers like L, s and androidx.databinding.j.a, whose meaning is unclear. No reader can tell which method rebinds, which invalidates and which reacts to a field change, and the class comment points at "z()". I want every binding class to use readable, conventional data-binding method names that match across the family. Behaviour must not change.

Right now the item language binding keeps its state in mDirtyFlags. G sets the flags to 4 and calls L. E reports whether any flag is set. J reacts only to local slot 0 and raises bit 1 for field id 0. The item setter ORs in bit 2, calls s(105) and then L. In z, the flags are checked against a mask of 7, languageLive is registered through androidx.databinding.j.a on every binding pass (also when it is null), and the language name is written into titleText. The logic is fine. The problem is only that nobody can read it.

I'll rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become requestRebind and notifyPropertyChanged, and the registration call becomes ViewDataBindingKtx.updateStateFlowRegistration. These are the standard data-binding names, so they explain themselves. The other option is to add comments next to the short names, but that leaves every binding class just as hard to search. I'll also change onFieldChange to take (localFieldId, Object, fieldId), the conventional order, instead of the current (int, int, Object). That makes it the riskiest part. The two ints keep their names, but whatever calls this hook, probably the base class, has to pass the arguments in the new order. RecyclerBinding7 and the shared base classes must declare the new names, so I still need to check those.

The sibling bindings (thumb, persona edit, gender) need the same renames, including the references in comments. Otherwise the @Override annotations won't compile. A test should pin down that invalidateAll leaves hasPendingBindings true. It should also check that a change in slot 0 with field id 0 reports a change while other slots report none, that setting the item notifies property 105, and that executing the bindings with a null languageLive still registers the flow and clears the pending state.